The list adapters in the friends list and similar screens are built with a hard-coded binding-variable id (5, or 9 for the photo grid). These literals depend on generated ids that can shift when variables are added. Rows would then silently stop binding. Adapters should refer to the named binding variables instead.

Right now FriendsCommonViewModel creates its SingTypeAdapter with the literal 5 as the variable id for R.layout.friends_item. That number is presumably whatever the data binding compiler assigned to the "model" variable at some point. The generated BR ids are probably ordered by name across every variable in the module and its dependencies. Adding or renaming a variable anywhere can therefore renumber them. The adapter would then set the item into the wrong variable, or into none, with no compile error. Using BR.model from com.hy.basic.BR ties the call to the variable's name and lets the compiler catch a mismatch.

The same literal appears in many view models and in ChargePop, so I'll fix them all together. The photo grid in EditInfoViewModel uses 9, which I read as "url", so it maps to BR.url rather than BR.model. I still need to confirm that each layout, including friends_item, really declares a variable named model, and that com.hy.basic.BR is the BR class holding these ids. A useful check is that a bound row actually shows its item's fields.